Bar graph axis ranges come out wrong. A configured minimum can replace the lower bound even when the data goes lower, and NaN data values can wipe out bounds that were already collected. The graph should span both the data and any configured minimum or maximum.

In AbstractBarGraphPainter the range calculation has two faults. The first is in the branch that handles a configured minimum from bgv.getMinimum(). It sets min to Math.min(max, minimum). Because it compares against max and not min, any lower data minimum gathered before that point is thrown away. The second is in the private static helpers max(maxY, value) and min(minY, value). Both start ret at Float.NaN, so when value is NaN they return NaN and the running extreme is lost. Any NaN sample in the series resets the bound. The fix is to start ret from the incoming maxY or minY and to use min inside the Math.min call.

Edge cases are a NaN incoming extreme with a real value, which the existing comment says is taken as is, and a NaN value, which now keeps the prior extreme. Tests should cover a series that contains NaN values and a configured minimum that sits above the data minimum. In both, the lower bound of the data should stay in place.